The upload and networking code calls the HTTP client through opaque single-letter types and methods (y, b0, g0, client.a(request).b()). That makes it hard to read and maintain. It should use the standard OkHttp types and method names, with unchanged behaviour: run the call, emit any response, and report IO failures as errors.

CallOnSubscribe is a SingleOnSubscribe that holds a request and a client. On each subscribe it executes the call synchronously through client.a(request).b(). It hands a failed call's IOException to emitter.tryOnError and returns. It emits the response whatever its status code. The code works, but the names b0, y and g0 tell a reader nothing. The same unclear surface runs through DownloadTask, AppUtils.callOn, GsonFunction and other call sites. I want all of them moved to okhttp3's OkHttpClient, Request and Response together, with execution written as newCall(request).execute().

The class keeps its shape. The type parameter T stays a plain type argument. The fields stay public and final. The error path keeps its current form, and the code that emits the response is unchanged. Everything that builds or passes these values has to change type in the same sweep: callOn's signature, the GsonFunction mapper, and probably other callers that still need a look. A test should pin three things. A non-2xx response is still emitted, not turned into an error. An IOException from execute reaches the emitter as an error. Each subscription runs its own call.